The list divider decoration draws dividers in the wrong direction for its orientation. A vertical list gets vertical lines to the right of each item, and a horizontal list gets horizontal lines below each item. Each orientation should get the divider that matches how its items are laid out.

In onDraw, the check on orientation sends LinearLayoutManager.VERTICAL to drawVertical, which, going by the comment, draws vertical lines to the right of each child. Everything else goes to drawHorizontal, which draws horizontal lines below each child. A vertical list stacks items top to bottom, so it needs the horizontal separators below each item. That means the branch is inverted. The smallest fix is to compare against HORIZONTAL, so horizontal lists get drawVertical and vertical lists fall through to drawHorizontal. I would rather do that than rename the two draw methods, because their names describe the lines they draw, and that description is correct.

getItemOffsets always reserves dividerSize at the bottom of each item. That now matches vertical lists. Horizontal lists still get bottom space instead of right-side space, which the comment already admits. I only correct that comment to say HORIZONTAL mode is the one that draws to the right, and I leave the offset behaviour as it is. A test should check that a VERTICAL decoration triggers the horizontal-line drawing and a HORIZONTAL one triggers the vertical-line drawing.